In the rating dialog shown before leaving the screen, the local variable holding the dialog is called `alertDialogBuilder`. It is actually a plain `Dialog` with a custom layout, not an `AlertDialog.Builder`. That name misleads anyone reading or changing `showRatingDialog`: it suggests a builder pattern that isn't there and hides what `dismiss`, `cancel` and `show` are acting on.

The variable should have a name that says what it holds, and the same name should be used in every activity that copies this method, so they read alike. The dialog's behaviour must not change.

In `showRatingDialog`, the code creates a `Dialog` and drops its title. It inflates `R.layout.rating_dialog`, looks up three `TextView` buttons and a `RatingBar`, and wires a listener to each. Cancel dismisses and cancels the dialog, stores "true" with `setisRatingDialog`, and finishes the activity. Submit dismisses the dialog, stores "false", and, according to the comment, passes ratings of 4 or more to `Lumpur.ratingDialog`. The third button dismisses, stores "false", and finishes. Finally the dialog is made non-cancelable and shown. Throughout, the object is named `alertDialogBuilder`, even though nothing is ever built from it. It is the live dialog. That is the whole problem: the name points readers at the wrong API.

The code suggests another fix: really switch to `AlertDialog.Builder` so the name becomes true. I'm not doing that. The dialog relies on `requestWindowFeature(Window.FEATURE_NO_TITLE)` and a full custom content view whose buttons are plain `TextView`s. Moving to a builder would change the window styling and how the view is attached, and probably its look. That is a behavioural change I don't want mixed into a naming cleanup. So I'm renaming it to `ratingDialog`, which describes what it is and matches the layout it inflates.

The variable has to stay `final` or effectively final, because the anonymous click listeners capture it. Every reference inside those listeners must be renamed along with the declaration, or the code won't compile. The same copied method exists in `KotaKinabalu`, `SubangJaya` and `Kuantan`, and those should get the identical rename so the copies stay comparable. Other activities that copy this method probably need the same rename, and I still need to search for them. I'm deliberately leaving the logic untouched. That includes the back-to-back `dismiss()` and `cancel()` in the cancel handler, the flag values each button writes, and `setCancelable(false)`. The comments that explain why one of the three buttons always ends the dialog stay as they are.

Since nothing should behave differently, a test's job is to lock in the existing behaviour. It should check:
- the dialog is not cancelable by back or an outside tap;
- cancel writes "true" and finishes;
- the third button writes "false" and finishes;
- submit writes "false" and dismisses the dialog;
- submit routes high ratings to `Lumpur.ratingDialog` and shows only a toast for low ones.